The plus-menu test for a freshly real-named user opens a second MainActivity before checking the "create village" entry. That hides whether an already-open main screen reacts to the real-name check without being reopened. The test should exercise the same screen the user is already on.

Right now the test calls realName and then opens a new MainActivity, `again`, before tapping plusMenu item 0. Because the activity is fresh, it re-reads login state on creation. So the test passes even if the existing `main` still holds stale real-name or village state. A user finishing real-name verification goes back to the screen they already have open, not a new one. That is the case worth pinning down.

I'll drop `again` and reuse `main` for every step. After realName, item 0 should start ClassifyActivity. After add_group and refreshLogin, item 0 should show the toast "创建村请先退出原来的村" and start nothing. If this fails, the bug is probably the main screen or menu caching the user state instead of reading it when the menu is tapped. That would need a fix in the app code, not in this test. The comment should say "right after the real-name check" so the intent stays clear.